The video guide view can crash when replaying. If the media player is released or reset while the background replay thread runs, the thread throws and the app goes down. Separately, the fade animation's completion callback sometimes never fires. Replaying should be robust, and the animation callback should always run.

In play(), when mediaPlayer already exists and is not playing, a new Thread reads the mediaPlayer field and calls seekTo(0), PhotoLoader.loadPhoto("pzy004") and start() on it. Because it reads the field each time, the thread can see a different player or null if the view swaps or clears it meanwhile. A player in the wrong state throws IllegalStateException, and that exception is unhandled on a bare thread. I'll capture the player in a final local before starting the thread, so all three calls hit one object. I'll wrap the sequence in a try/catch for IllegalStateException and log it with ThrowableExtension.printStackTrace, as the project probably does elsewhere. I'm not adding locking because the field writes elsewhere in the class still need a look.

In the setup method that lazily builds animationListener, the listener is created but apparently never attached to this.animation. I'll attach it whenever animation is non-null. If the listener is already attached elsewhere, setting it again just replaces the same listener. A test should release the player mid-replay and confirm that nothing crashes, and that the animation end callback fires.